The checkout job tests sign a member in by going through onboarding's e-mail button. That path no longer matches how a signed-out user actually gets to sign-in: the toolbar's cart, like the member tab's entries, now asks for sign-in first and then goes on to the cart. The helper should reach sign-in that way and leave the test back on the main screen. The purchase-tracking test is also fragile. It expects the payment records to hold exactly the two test payments, so it breaks whenever other records are present.

Right now the member helper in CheckoutJobsTest sets the onboarding-finished pref to false and launches. It clicks emailLoginButton on onboarding, types the credentials into emailEdit and passwordEdit, and clicks emailLoginButton again. Then it idles 30 and follows to whatever screen comes next. Its doc comment calls these JobRun.signIn's steps. The signed-out flow to exercise is different: from the main screen the cart goes through sign-in first. So I'll mark onboarding as finished and keep the activity that launch returns. Then I'll call LinkRouter.openCartOrLogin with that activity, a null second argument and "cart", the way the toolbar does. I'll assert that the next followed screen is a LoginActivity and fill in the form. After sign-in I'll follow once more to the cart it opens, then set the run's activity back to the saved main so callers continue from the main screen as before. I'll shorten the idle to 20 and reword the doc comment.

I'm calling the router directly rather than clicking menu_cart because this helper runs before the test's own cart click. Going through the router keeps the sign-in detour explicit and asserts where it lands.

The purchase test polls until PaymentRecordTask returns at least two records. It then compares the whole id→value map with 7001→2730.0 and 7002→650.0, and expects TrackingPaymentAction to be entirely empty. Any unrelated record, probably left by the sign-in or earlier activity, breaks that. I'll have the poll count only records whose paymentId is 7001 or 7002. I'll compare just those two values in order and filter the tracking entities to the same ids before asserting that the list is empty. The test still pins the values 2730.0 and 650.0, and it still pins that no tracking entity for these two payments is left over.